The UI tests keep re-implementing the same helpers. Several test classes carry their own private copy of the code that reads the message of the dialog on screen. Each also has its own way of making a signed-in user a member, and these disagree: one only saves a member flag, another saves the full user info from the backend. Some also keep a copy of the helper that reads a view's text. Every test should read dialogs and grant membership the same way, through the shared test driver, so the app sees a consistent member state and a fix happens in one place.

Today VideoFeatureTest carries four private helpers. One reads a TextView's text from the detail activity by id. Another, dialogText, takes the latest ShadowDialog and returns the text of tv_dialog_content when the dialog is showing, or "" otherwise. The third is a row lookup, and the fourth reads the address the player is playing. HskStudyTest has the same dialogText body word for word. DiscoveryTest does not use a helper: it asserts that the latest dialog is showing and reads tv_dialog_content inline. For membership, DiscoveryTest's becomeMember sets vipType and vipEnd and then saves the full user info from the backend through UserInfoManager.saveUserInfo. VideoFeatureTest instead sets vipType and vipEnd and only calls UserInfoManager.saveUserMemberInfo("VIP"). So the two suites put the app into different states for what should be the same situation.

The fix is to move these into AppDriver. AppDriver already has a text(screen, id) helper, so VideoFeatureTest's private copy can go, and a static import of AppDriver.text keeps the call sites short. dialogText moves over unchanged, keeping the "" when no dialog is showing, because the waitFor polls depend on that and must not throw while the dialog has not yet appeared. For membership I add member(user, millis). It sets vipType, puts vipStart a day in the past, sets vipEnd to millis from now, and then stores the backend's view of the user. That last step comes from a small remember(user) that signedIn also uses, so a login and a membership change save user info the same way. I choose the full-info path over saveUserMemberInfo alone because it matches what the app would hold after a real login. The flag-only path could leave other fields stale.

There are edge cases. In DiscoveryTest the old assertion that the dialog is showing now lives inside dialogText: if no dialog shows, the result is "" and the equality check fails, so nothing is lost. DiscoveryTest's membership used to last 30 days and now lasts one day, which is still well beyond a test run. A negative millis should give an ended membership, which later tests may want. vipStart needs to exist on Accounts.User; that should be checked.

VideoFeatureTest's setUp also calls AppDriver.backend() explicitly. signedIn already reaches the backend, and the launch-only paths probably do too, so the call is likely redundant. I still need to confirm that every test in the class signs in, or otherwise touches the backend, before anything hits the network.

The tests should pin down the behaviour they had before. The non-member tip must show on the members' episode and on the locked HSK topic. The "for members" dialog must appear when the server refuses. And a user made a member through member() must be able to open the members-only content, which exercises the shared path from end to end.